The Convert screen test opens the app and reaches Convert in its own way, unlike the other journey tests. It launches the main activity itself, digs into the nav host by hand and opens a second Room database on the app's database file. Worst of all, it jumps straight from Edit to Convert by navigation, so it never proves that Edit's Convert button works on a real working row. The test should start the way the other journey tests do, share the app's database, and reach Convert only by tapping Convert on a loaded Edit screen.

Today the test class builds MainActivity with Robolectric.buildActivity(...).setup(). It finds the NavHostFragment in fragmentContainer to get the NavController. It takes the current screen from primaryNavigationFragment of the child fragment manager. For the DAO it builds a fresh Room instance from AppDatabase and DATABASE_NAME. The convert helper stores a working row and waits for it. It then navigates to editVideoFragment and right after to convertAudioFragment with the same idAudio bundle, and idles the main looper once. So the Convert screen is opened by the test, not by the app.

That misses the journey I want this test to cover, which is Convert reached from Edit's Convert button on a row made from an ffmpeg video. A broken button, a wrong argument passed from Edit, or Edit not yet having its model would all go unnoticed. The hand-built Room instance is also a second database object on the same file the app opens. That can give the test a view of the data that drifts from what the app's own instance sees. Going through the same provider the app uses, RoomModule.provideDatabase, probably avoids that.

The other journey tests (Home, Setting, audio preview) already share a small support object, AppTestSupport. It has startAtHome, navController, currentFragment and waitUntil. I want this class on the same footing rather than keeping its own nav-host plumbing. So the activity comes from startAtHome, nav and current come from the shared helpers, and the Robolectric, NavHostFragment, MainActivity and AppDatabase imports go away. Starting at Home this way seems to need Firebase set up in this test's process, so I initialise FirebaseApp only when getApps returns none. I mark that line TEMP, because it belongs in the shared startup and still needs a look there.

In the helper I keep the store-then-wait step and the navigation into Edit with idAudio. After that the test has to wait. Edit loads its AudioModel asynchronously, and tapping Convert before it is set would either do nothing or act on a null model. So I wait until the current fragment is an EditVideoFragment with a non-null audioModel. Then I call performClick on binding.icConvert.btnStartConvert. A single looper idle is no longer a safe bet, so I wait until the current destination is convertAudioFragment. The cast through "as?" covers the moment when the nav host still shows Home while the helper waits for Edit.

The class keeps its own waitUntil for the ffmpeg runs. I add a comment that it idles the main looper without moving the clock while ffmpeg works in real time. That separates it from the shared helper used for UI waits. I also add a class doc comment naming this as journey J7, so the suite reads consistently with the others.

What the tests should then pin down is unchanged in intent. Each conversion reached through the real button must still produce the expected output under Music/Mp3Convert, with the format, bitrate and trim range checked through ffprobe. The helper's navigation itself now asserts that Edit's Convert button lands on convertAudioFragment for the row. If it ever stops doing so, the wait times out and the test fails there, rather than going on to test a screen the user could not have reached.